The TOC grid fragment no longer matches the APIs it depends on. The user observer callback has been renamed, and the image view has a new method for clearing. Bring the grid back in line with both, keeping its behaviour the same. On section changes the grid must still refresh on the main thread, and a recycled tile must still drop the previous section's image before it is rebound.

TocGridFragment implements Observer<User> and overrides onUserChanged, which only acts on SECTIONS_CHANGED and reposts its work through FlipboardManager.instance.runOnMainThread. The observer callback is now called onChanged. TocDrawerListFragment makes the same rename, so this is one interface-wide change, not a local one. The annotated override must follow the new name. If it doesn't, the class either fails to compile or never hears about section changes. The body and the check on the message stay as they are. In getView, a reused TocGridTile clears its image so the old section's picture does not linger. That call now goes to reset rather than clear, on the assumption that reset is the image view's method for returning to an empty state. I still need to check that it gives the placeholder gradient a clean start.

Other implementers of the observer interface probably need the same rename. I should search for every remaining onUserChanged and clear call. A test should check two things. First, a SECTIONS_CHANGED notification still refreshes the grid on the main thread. Second, a recycled tile shows no trace of its previous image before the new one loads.